The account cancellation test only covers the happy path. It never checks what happens when someone types the wrong password on the "確認註銷" screen. The test should first try a wrong password with a valid code and expect the cancel to fail with "wrong password" while the account stays in place. Then it should retry with the right password and expect success. The captcha test also needs to match the page's current wording, "Wrong characters".

Right now the cancellation test requests a verification code, types "secret1" and the code, and presses "確認註銷" once. It then confirms the dialog, expects answer code 0 and exactly one call to "/user/cancel", and finally checks that the account and the stored user list are gone. The failure branch never runs, so a regression there, such as deleting the account or dismissing the screen on a bad password, would go unnoticed.

I'll put a failed attempt before the successful one. I type "wrong12" together with the real code and submit, then expect the callback to answer once with code 1 and message "wrong password". Next I reset a.code to Integer.MIN_VALUE so the later answered(a, 0) check can't pass on the old value. After that I retype the correct password, leave the code as it is, and submit again. This relies on the form staying open after a failure and on the same code still being accepted. The server log should then show two "/user/cancel" requests. The account is still deleted at the end, which shows the retry went through after the failed request. I'm reusing the existing a and answered helpers instead of adding a second test, because setting up a fresh code flow would duplicate most of this one.

Separately, the captcha page now says "Wrong characters" rather than "Wrong letters", so that assertion and the checkUrl comment need the same wording. The flow itself, a wrong "????" answer followed by the shown word, stays as it is.